The shader helper API is named inconsistently, and the effects built on it show this. The same job, setting a float or float-array uniform, is spelled setUniformValues in one effect, setUniformArray in another and setFloat in a third. The names for binding the sampler, binding attributes before a draw and freeing the program also do not say what those calls really do. Every effect should use one clear vocabulary for these operations, so that effects read alike and new ones do not add more variants. Rendering must not change.

Today the curve effect renderer uploads uMvp with setUniformValues when its size changes. In draw it binds the input texture to unit 0 as "sTexture" with bindTexture. It sends center with setUniformValues and sends angle, regionWidth, regionHeight and scale with setUniformValue. It then calls bindAttributes before a GL_TRIANGLE_STRIP draw of four vertices. On release it calls release on the program and clears the field. EyeWarpEffect and DistortionFilter do the same uMvp upload with setUniformArray, and SharpnessEffect sets its floats with setFloat. So one operation goes under four names, which makes the effects hard to compare and invites a fifth.

I am settling on one set of names that say what each call does. setFloatUniform covers a single float and setFloatsUniform covers an array. setSamplerTexIdUniform covers the sampler, because the call sets a sampler uniform to a texture id on a unit rather than only binding a texture. bindAttributesAndUniforms covers the pre-draw step, since that step probably flushes the staged uniforms as well as the attributes; I should confirm this in ShaderProgram. delete covers teardown, because it frees the GL program. The code offers a cheaper route: keep the old methods as aliases next to the new ones. I am rejecting it, because aliases keep the drift alive. A plain rename makes the compiler flag every stale call site.

In this file the renaming is mechanical. The arguments and call order stay the same. The null check before delete stays, and so does setting program to null afterwards. A draw after release still hits the null program and ends up in draw's catch-all, which the existing comment describes. Every other effect using ShaderProgram has to move in the same step, including the parts of EyeWarpEffect and DistortionFilter outside the visible cases and the rest of SharpnessEffect. GlHelper.setUniformAndSize probably calls ShaderProgram internally too, so it needs a look.

The build itself checks most of this, because any missed call site fails to compile. A rendering test should confirm that the curve effect's output is unchanged for a fixed input and fixed arm parameters. It should also confirm that uMvp and vSize are still applied after a size change, and that calling draw after release still ends in the catch block rather than crashing.